Dates built from the current clock (today and now) report a weekday one higher than dates built from parts, because Sunday counts as 1 there instead of 0. Weekdays must agree everywhere. The setJdate comment also misstates what its domain start number means.

The helper that fills an EcDate from a Calendar, probably behind today() and now(), copies Calendar.DAY_OF_WEEK straight into dow. Its own comment admits it keeps Calendar's 1-based weekday, unlike the constructor. Since setJdate never resets dow, the wrong value persists. Any caller asking for GDATE_WDAY gets Monday as 2 instead of 1, and Saturday as 7, which falls outside the 0–6 range. Adjusting every reader would spread the inconsistency, so I subtract one at the source and state in the comment that Sunday is 0, as in the constructor and setJdateParts.

While here I correct the setJdate comment. The 2447393 offset is not a plain Julian day number. It is that number plus 68569, and it corresponds to 24 November 1800. A test should check that value 0 formats as 18001124 and is weekday 1 (Monday), that 6 × 1440 minutes later gives 0, and that the weekdays from EcDate.today(), EcDate.now(), DomainDate.today() and DomainExtDate.now() match java.time's day of week mod 7.